The reader's settings popup still targets the old reader view, the old auto-pay manager and the old analytics helper. The rest of the reader has moved to a new chapter reading core, user manager and event logger, so the popup no longer fits. It should work with the new core and the new managers. Font size changes should reach the reader in the unit it expects. The auto-subscribe switch should be read from and saved to the current user manager, and the enable event should still be logged. Page background styles should still show and select correctly.

Today the popup holds a ReaderView and is built from one. When the font seek bar moves, it turns `progress + 12` into pixels with `DensityUtils.spToPx` and passes that pixel value to `readerView.setTextSize`. The auto-subscribe checkbox reads from and writes to `AutoPayManager`. Turning it on logs `DEventEnums.OpenAutoPayPop` through `Analytics`. The background list uses `setBackgrounds` to fill the adapter and `setSelectedStyle` to mark the current style.

Reading now goes through `BaseChapterReader`, which splits chapters into pages and does its own text sizing. The popup's field and constructor parameter change to that type. Any place that creates a PSettingPopWindow has to pass the new reader, and I still need to go through those callers. The reader exposes `setFontSize`, and I plan to pass the sp value, `progress + 12`, instead of pixels. The base class sets up its paints with `TypedValue` from display metrics, so it probably scales on its own. Passing pixels would then scale the text twice, so I need to confirm what `setFontSize` expects before relying on this. I keep the local `fontSize` field in pixels. `initSettingViews` still turns it back with `pxToSp(fontSize) - 12` to set the seek bar, so that math stays the same.

The auto-pay calls move to `UserManager.getInstance()`, using `isAutoSubscription` for the first value and `setAutoSubscription` on change. Logging moves to `EventTracker.logEvent(DEventEnums)`, which writes the event to the log under the tag "EventTracker". One alternative would be a thin wrapper that keeps the old names and forwards to the new classes. I'd rather not leave that in place: it hides which reader is in use and keeps dead names alive. The page-style adapter's methods are now `setData` and `setStyle`. Both places that mark the selected style, the night-mode refresh and the first setup, need the new name.

Some behaviour has to stay the same. `loadSettings` must still run before `initSettingViews`, and listeners must still be attached last. Otherwise `setChecked` on the checkbox would write to `UserManager` while the popup is only showing the stored value, and the first seek-bar position would push a font size into the reader. I'll update the comment about this to name the user manager. The switch still saves both states, but logs only when it is turned on. Font arrow updates stay posted, because widths are zero before layout.

A test should pin down several things. Moving the seek bar to progress p calls `setFontSize(p + 12)` on the reader, exactly once per change. Opening the popup only reads `isAutoSubscription` and calls no setter. Checking the box calls `setAutoSubscription(true)` and logs `OpenAutoPayPop` once. Unchecking it calls `setAutoSubscription(false)` and logs nothing. In night mode the adapter gets `setStyle(PageStyle.NIGHT)`, and otherwise it gets the stored style.